The lock support has three problems. First, locking by hand only logs a warning when the lock cannot be acquired and then returns as if it succeeded, so callers carry on without holding the lock. Second, @Lock on a bean that implements an interface, and is therefore proxied through that interface, is not honoured properly: the annotation and its lockParamName must be read from the implementation class. Third, the LockException thrown when something fails hides the original error. Each case should fail loudly, work correctly, or keep the cause.

In the hand-locking path, a false result from lock.tryLock() only produces a LOGGER.warn, and then the method returns normally. The caller cannot tell that it does not hold the lock, which defeats the point of taking it. I will throw a LockException carrying lockKey there. Because the throw sits inside the try, the catch(Exception) will log it and wrap it as "处理加锁逻辑失败！". That is acceptable as long as the original is kept as the cause. A test should have another thread hold the key with a long lease and assert that addNewLock throws LockException.

In lockAround, signature.getMethod() returns the method as declared on the proxied type. For a JDK dynamic proxy that is the interface method, which has no @Lock, so lockAno is null and the advice breaks. signature.getParameterNames() also reflects the interface method and may not give usable names. I will resolve the method with AopUtils.getMostSpecificMethod against joinPoint.getTarget().getClass(), then read both the annotation and the parameter names from that method, the names through DefaultParameterNameDiscoverer. I am not switching to annotation merging over the interface, because the annotation and the parameter name both live on the implementation. Class-based proxies should keep working, since the most specific method is then the same method. The test needs a Payer interface with a PayerImpl carrying @Lock(lockParamName = "id"), exposed as a bean, and it should check that the lock for KEY + "_" + id is held inside the call.

Both catch blocks currently throw a new LockException with only a message, which drops the stack trace of the real failure. LockException needs a (message, cause) constructor, and both wraps should pass e. The reentrant failure test should assert that getCause() is the IllegalStateException thrown from the body.